Each test class resets app state in its own way. MusicDownloadRulesTest clears MusicDownloadManager and EventBus singletons by reflection and starts the HomeCast stub on a hard-coded port. It should use the same shared reset and port as the other app tests, so that state is cleared consistently and no test class conflicts with another.

Right now setUp calls a local reflective helper that nulls MusicDownloadManager.mInstance and EventBus.defaultInstance. It then starts HomeCastServer on 18080. The new PlaylistJobsTest goes through AppHarness instead. That harness probably clears more singletons, such as ApplicationSingleton and Playlist, and owns the server port. If this test keeps its private reset, it only clears two fields. That leaves other state to leak between classes, and the 18080 literal could drift from whatever port the harness expects. I'd rather call AppHarness.reset() and start the server on AppHarness.PORT. Then the local reset helper and the checked exception on setUp go away. I still need to confirm that AppHarness.reset() covers MusicDownloadManager and EventBus, or this test loses isolation.

mszRoot is built from mServer.getBaseUrl() rather than the port, so it stays correct. tearDown still stops the server. A test should pin down that two MusicDownloadRulesTest cases in a row each get a fresh MusicDownloadManager. It should also check that running this class next to PlaylistJobsTest causes no port clash.